The main-realm holder can't be used the way its other callers expect. Java code has to go through the singleton instance to reach it, and it does not answer to the accessor names those callers use for the main realm and a per-thread realm. Those call sites should compile and work against it directly.

MainRealmHolder is a Kotlin object. It caches the main Realm in a `realm` property, and obtainMainRealm() fills that cache lazily. newThreadRealm() hands background threads a separate instance from RealmHelper.getRealm(), and it treats a main-thread call differently. Java sees none of these as statics, so a caller has to write MainRealmHolder.INSTANCE and use an accessor for the field. Callers elsewhere also probably expect getRealm(), get() and newInstance() as static calls. Other classes in the same effort are getting the same kind of delegating aliases.

I'll mark the field @JvmField and the functions @JvmStatic. I'll add getRealm() and get(), which delegate to obtainMainRealm(), and newInstance(), which delegates to newThreadRealm(). Delegating rather than copying the bodies keeps the caching and the main-thread check in one place. I need to check that a @JvmStatic getRealm() doesn't clash with a JVM getter signature; with `realm` as a @JvmField there is no generated getRealm getter, so it should be fine. A test should pin two things: get() and getRealm() return the same cached instance as obtainMainRealm(), and newInstance() behaves exactly like newThreadRealm() on and off the main thread.